When a user opens a job suggestion from the home screen and taps discard, the app drops whatever suggestion is at the head of its internal list. That may not be the ad being viewed. The discard should remove exactly the ad on screen and then show the next remaining one. If nothing is left, it should show the end view.

Right now discardRecommendation pops the first element of suggestions and blacklists its id. Then it calls showNextSuggestion. The detail screen, though, is paged through savedJobIds at position. So the ad the user is looking at and the head of suggestions can differ, and we blacklist and remove the wrong job. I want to take the id from savedJobIds at position, guarded by hasCurrentItem. Then I remove every entry with that id from suggestions so the two lists stay consistent. The existing blacklist write and the DispatchCallback dispatch keep working on that id.

After removing it, I want to avoid showNextSuggestion, which is built around the old head-of-list model. If ids is empty, I run ResetTask(this, 1) to show the end view. Otherwise I wrap position back to 0 when it runs past the end, then load(false). When there is no valid current item, I still fall back to showNextSuggestion. On the fragment side, showJobAd should set isLoaded2 = true so the loaded state follows the shown ad. The currently ignored test for opening and dismissing a suggestion from home should be re-enabled. It should check that the dismissed ad is the one shown.